When the edge panel is mirrored so the slider column sits at the right edge, the page currently shown in the contents pager may appear pushed sideways by the slider's width instead of starting at the pager's left edge. The mirrored test should catch this, so the layout stays correct when mirrored.

The mirrored-layout test in EdgeServiceTest already checks that slider_layout's right edge equals the width of the main view. It then jumps straight to page 1 of contents_pager with setCurrentItem(1, false) and checks back-key handling. Nothing checks where the visible page sits inside the pager. If the mirroring code applies the slider offset to the pager's contents as well, the current page could start at the slider's width rather than zero, and no test would notice.

I am adding an assertion before the page switch. It takes the pager's first child, a RecyclerView, finds the view holder for getCurrentItem(), and requires its itemView.getLeft() to be 0. That assertion has to run before setCurrentItem changes the page, so I keep the ViewPager2 in a local and reuse it for the switch. The rest of the test, the back-key dispatch and idle(1000), stays the same. If the assertion fails, the mirroring logic elsewhere probably needs a look, not just the test.